The use cases that turn cloud calls into flows, including the OpenID lookup, are written with short, unclear names such as `mk.a_2.a`, `.s`, `.Q`, `.K` and `ag.i_2.F`. Nobody can tell from reading them what each step does. I want them rewritten with the standard RxJava operators and coroutine conversions, keeping behaviour the same, so the code can be read and maintained.

Today the OpenID use case works like this. When a locally stored OpenID exists, it calls `findOpenId` with its tenantId, or an empty string if there is none. A response carrying a tenantId goes through `setOpenID` and is emitted as Success. A response without one becomes a ServerError with ErrorCodeHTTPRequestUndefinedError. Loading is prepended, errors pass through `toErrorResponse`, and the result runs on ioDispatcher. With no stored OpenID, a single Success(null) is returned. Several of those steps are hidden behind an unclear name. From how they are used, `.s` is probably flatMap, `ag.i_2.F` is Observable.just, `.Q` is startWith, `.K` is onErrorReturn, and `mk.a_2.a` is the Observable-to-Flow conversion.

I use the readable operators rather than adding wrapper helpers, because the same pattern repeats across many use cases and everyone already knows those operators. The same rename has to happen in the sibling use cases, along with their imports and the `f0_2` dispatcher type. The `return@s` label inside the lambda is tied to the old operator name and still needs a look. A test should pin down the Loading-then-Success order, the missing-tenantId error, error mapping, and Success(null) when nothing is stored.